ApiClient builds its client from a homegrown HttpClient whose builder internals get poked at directly, and its Callback hands back that class's own HttpResponse. The rest of the app is moving to OkHttp and needs all network traffic to go through one shared client configuration. That way requests can be redirected, for example to a local test server. ApiClient should fit that. Its Reply interface also defines no method, so no result can be passed back.

Today ApiClient makes a fresh HttpClient.HttpClientBuilder, appends a NoCacheInterceptor (given this instance) straight onto its public interceptors list, and builds the HttpClient from it. Callback.onResponse receives an HttpResponse, and the nested Reply interface is empty. Other areas such as SuggestionLoader and SearchTask are switching to OkHttp through AppHelper.getHttpClient(), which adds the tube.server redirect interceptor when that property is set. A client built from scratch here would skip that redirect.

So I start from AppHelper.getHttpClient().newBuilder() rather than a bare OkHttpClient.Builder. That keeps the redirect interceptor and then adds NoCacheInterceptor through addInterceptor. The field becomes OkHttpClient, and listener is already typed as Call. I need okhttp3's Call imported so it resolves. onResponse takes okhttp3's Response, which JsSearchParser already implements. Reply gains onReply(Exception error, Object result) so parsers can hand back a result or an error. NoCacheInterceptor probably has to become an okhttp3 Interceptor, which still needs a look. A test should check that, with tube.server set, ApiClient requests reach that origin with path and query kept.